The complain-tips template request still depends on the old HttpRequest and HttpResponse2 types. The request classes around it are moving to the HttpRequest and HttpResponse types in com.huawei.jallevio.network. This class needs to move with them so it keeps compiling against its base class and keeps fetching the complaint tips template as before.

Right now the class imports unnamed.HttpRequest and unnamed.HttpResponse2. In beforeRequest it builds the query URL from URLConstants.BASE_URL plus "mcp/queryTemplate". The PLACEHOLDER parameter carries the key list as JSON. It passes that URL through setUrl, then chains setScheduler(RxUtils.io()) and responseType(TemplateContent.class). onSuccess takes an HttpResponse2 and treats a null response or null getData() as a failure with code 0. Sibling requests such as TipsTemplateRequest, MemberStatusCallback and LoginStatusRequest are switching to the network module's HttpRequest and HttpResponse. BaseRequest probably follows, so the old onSuccess(HttpResponse2) override would no longer match. I could keep an adapter to the old types, but every request is migrating together, so I swap the imports and retype onSuccess instead. The body stays as it is, because the new response type still offers getData().

On the new request type the URL goes through setTag, as in TipsTemplateRequest. Other migrated classes call setUrl on the same type, though, so I still need to confirm which setter actually sets the request address. I also need to check that setScheduler and responseType still chain from it. A test should pin two things. A null response and a response with null data must both reach the callback as failure code 0. The built request must still target mcp/queryTemplate with the JSON-encoded placeholder list.